Some local names in TalksPerCategoryActivity are vague or misleading. The handler used for the empty-state polling is called just "h", and the Intent that opens a talk is called "talkActivity" as if it were an activity. The wanted outcome is clearer names that say what each thing is, in line with the naming cleanup elsewhere in the app (for example videoItem becoming talkItem). Behaviour must stay exactly as it is.

In the observer on getTalksPagedList, the activity copies emptyStateHandler into a local "h", clears its pending callbacks, and posts a Runnable that keeps re-posting itself every 100 ms while progressHandler is showing. Once loading is done it shows categoryEmpty if the adapter has no items, and hides it otherwise. The one-letter name makes this polling harder to follow. In the click handler, the listener is cleared and a new Intent is built for TalkActivity with the "TalkItem" extra. That intent is stored as "talkActivity", which reads as if it held the activity itself. I'll rename these to "handler" and "intent". "handler" matches what BooksFragment already uses for the same pattern, so the two screens read alike.

This is a pure rename, so I'm keeping the local copy of emptyStateHandler rather than inlining the field, and I'm leaving the polling logic as it is. Every use of the handler has to change together: the removeCallbacksAndMessages call, the first postDelayed, and both re-posts inside run(), including the one after the empty text is shown. A missed one would not compile. No test should change. The existing behaviour is worth pinning: the empty state appears only after progress ends with zero items, and the intent still carries "TalkItem". Related renames in other files, such as the listener interface parameters, are independent of this one.